PasswordUpdater types its callback as the raw y5.Function0, while the rest of the UI code is moving to the standard Kotlin function types. This leaves the class inconsistent with its callers. It also keeps it tied to a function interface that is awkward to use from Kotlin. The callback should accept an ordinary Kotlin zero-argument function.

PasswordUpdater is a SuspendAction. It holds the API client, the pending Telegram request, a callback, and several ReadOnlyState and MutableState holders. Both its primary constructor and its secondary constructor (the one that also takes a Continuation) declare the callback as y5.Function0. The neighbouring Java classes, such as SubmitAction and ResetAndLaunch, are being switched to implement kotlin.jvm.functions.Function0 and related types, and their a()/g() methods are being renamed to invoke(). LoginSubmitTask, the sibling Kotlin task, now uses Function0<Any?>. Once callers pass those objects in, the y5 type here no longer matches them.

I'll declare the callback as Function0<Any?> in both constructors so the secondary constructor keeps delegating cleanly. Any?'s nullable result fits Java implementers that return Object or Unit. Anywhere inside this class that calls the callback through a() probably needs to become invoke(), and I should check that. A test should construct the updater with a plain Kotlin lambda and confirm the callback fires.